The deposit and withdrawal screen tests press buttons by calling each view's click handler directly. A press "succeeds" even when a real finger could not make it: the button is disabled, hidden behind a swipe panel, covered by another view, or sits in a dialog that is not yet showing. These tests can therefore pass while users are stuck. I want every button, row and dialog press in these tests to go through the same touch path a user's finger does, so that a test fails when the control cannot actually be tapped. The sibling screen tests need the same treatment.

Right now the helpers and tests for this screen press things by calling performClick on the view: bt_add in fillDeposit and fillWithdrawal, bt_ok in each submit test, and in delete the row's ripple, its im_delete icon and aleartYes in the confirmation dialog. performClick runs the OnClickListener straight away. It never checks whether the view is enabled, visible, laid out with a real size, or on top at the point where it would be touched. It also skips whatever parent views do with the touch, and that includes the swipe layout the delete comment refers to ("a Samsung opens its swipe panel").

That is the cause of the weakness. These tests stand in for what a user can do, yet they test what the code can do. A bt_ok that goes disabled, or an im_delete that only shows once the row is slid open, would still be "clicked". I want a single test helper, Session.tap, that finds the view's place on screen and sends a down and an up touch through the window's normal dispatch. The touch then hits the view only if a finger would. I am putting it next to Session.settle and Session.waitFor because all these tests already use that class for timing.

I considered a local wrapper in each test class. Sibling tests press in the same ways, though: ChangeBrokerTest, RealTimePortfolioTest and ConditionalAlertsTest. A shared helper keeps the behaviour the same everywhere. I also keep setText on the EditTexts as it is. Typing is not what I am trying to make realistic here, and the amount and document fields are filled the same way as before. The settle calls that follow presses stay where they are, since a real touch still needs the UI thread to run.

There are several edge cases. The tap has to work on views inside a Dialog window and not only the activity, because aleartYes lives in the question dialog. It has to fail loudly, not quietly do nothing, when the view is null or has no size yet. Otherwise a missing button would surface as a later, confusing assertion. Row views from Screens.row are looked up again before each tap in delete, and that is intended: the row can be rebound once the panel opens. In ConditionalAlertsTest the delete icon is probably unreachable until the row is slid open, so that test needs a swipe before the tap. That likely means a Session.swipeRight helper alongside tap. The other test classes need the same swap from performClick, and each one needs a look to see if it relied on reaching a view a finger could not.

The existing assertions should keep holding with real taps. The new deposit or withdrawal shows up in rv_deposit or rv_withdrawal. An empty amount brings up the alert dialog. A deleted row goes away. Beyond that, the helper itself deserves a small check. A tap on a disabled view, or on a view hidden under another, must not fire the listener, while a tap on a plain visible button must. That pins down the gap performClick left open.